A successful policy search reply can come back with no "_Content" object at all. Passing that missing content to PolicyResult.parse currently fails instead of giving an empty list. That reply should mean "no results", so the FAQ list shows nothing rather than breaking.

PolicyResult.parse creates an empty ArrayList and then calls itemJson.optJSONArray("pageResult") directly. When the caller hands it a null object, for example the result of opt("_Content") on a reply that has only "_Head" with ResCode SYS0000, that call dereferences null and throws. I add a null check on itemJson in the same expression, so itemArray becomes null and the existing "if (itemArray != null)" guard skips the loop. The method then returns the empty list. This keeps the "always a list, never null" contract and avoids a separate early return.

In Tax_FAQ_Fragment the comment says a null parse result can replace the list. Since parse never returns null, I fix that comment. The "resultList == null" branch still needs a look as dead code. In the test that covers replies without their lists, I add a case where opt("_Content") on a head-only reply goes into parse and must give an empty list.